The update check compares a downloaded archive's version code against a hard-coded 58. When the app's version moves on, an archive that is not actually newer than the installed build could still be accepted. The "must be newer" rule should follow whatever build is actually running.

AppUpdater reads the downloaded archive's version code. It uses longVersionCode on P and later, and the deprecated versionCode before that. It requires the code to equal release.code and to be greater than a literal 58L. The comment above says 58 is the code this build sends in its request header, so the literal only holds for one release. After the next bump, an archive coded 59 could pass on a build that is already 60 or higher. The fix is to compare against BuildConfig.VERSION_CODE, so the floor always matches the running build. The header value probably needs the same source as well. That still needs a look, and the comment should be reworded so it no longer names 58. This fits the same move away from hard-coded version text in the beta bar, which now uses BuildConfig.VERSION_NAME.

The comparison stays strict, so an archive with the installed code is still rejected. The package-name and signer-set checks around it are untouched. A test should pin three cases. An archive with code VERSION_CODE plus one is accepted when it equals release.code. One equal to VERSION_CODE is rejected. One below VERSION_CODE is rejected even when it matches release.code.